EMF+ content inside EMF files renders wrong in two places. Polygons whose points are stored as relative offsets come out at wildly wrong positions, because the one-byte and two-byte deltas are decoded incorrectly. Also, DrawString text turns vertical when the string format asks for a line limit, while text that truly asks for vertical direction is laid out horizontally. Relative point paths should land where the metafile places them. Text should run downward only when the vertical direction flag is set. Charts and diagrams exported from Office use both features, so these errors are easy to see.

In ByteStreamDecoder, readCompactInt decodes relative point deltas with the high bit read the wrong way round. When the high bit is clear, it pulls a second byte and builds a 15-bit value. When the high bit is set, it masks the byte to 7 bits. The sign mapping is also off. A one-byte value above 63 becomes 63 minus the value, so 65 gives -2 instead of the two's complement result. A two-byte value above 16383 becomes 16383 minus the value. EMF+ defines the one-byte EmfPlusInteger7 with the high bit clear and the two-byte EmfPlusInteger15 with the high bit set, and both are plain two's complement. Every relative path therefore goes wrong from its first delta, and the byte stream also desynchronises, because the code reads one or two bytes when it should read the other count.

The fix follows the spec directly. If the high bit is set, combine the low 7 bits with the next byte and subtract 32768 when the result exceeds 16383. If the high bit is clear, subtract 128 from values above 63. I considered keeping the current "63 - value" form with different constants, but plain two's complement is what the format means and is easier to check. I am also rewriting the comment examples so that 0x7E gives -2 and 0xC0 0x00 gives -16384.

The text problem is in ShapeRecordBuilder. It swaps the layout rectangle's width and height, and later rotates the built text, whenever formatInfo.hasBit13() is true. Bit 13 of the string format flags is the line-limit flag, which has nothing to do with orientation. Vertical direction is bit 1, value 0x0002. Both checks, the one for the size swap and the one for the rotation, have to move to hasBit1(). If only one moves, the layout and the rotation disagree. The handling of bit 12 for an unbounded layout size stays as it is.

For the decoder, a test should send a FillPolygon with the relative flag and a byte sequence that mixes both encodings and both signs. My sequence starts with (10, 20) as one-byte values. Then 0x80 0xC8 gives +200 and 0x7B gives -5. Then 0xFF 0x9C gives -100 and 30 gives +30. The points come out as (10,20), (210,15) and (110,45). Checking the filled shape's bounds pins all of this: minX 10, maxX 210, minY 15, maxY 45. Under the current decoder the first byte alone would already take the two-byte path, so the test fails clearly.

For the text, I want a helper that builds a font, a string format with given flags, and a DrawString of "ab cd" into a 300 by 300 box. It should collect the non-blank text runs. With flag 0x0002 the two words should share an x, within half a unit, and the second should sit more than 10 units lower. With 0x2000 they should share a y, and the second should sit more than 10 units to the right. Testing both flags side by side makes the assertion about which bit drives the rotation, not only about rotation happening at all.

The text test needs a real font, so it uses FontFinder with DejaVu Sans. That family probably has to be available wherever the tests run, which is worth confirming. The DrawString record also needs a two-byte pad before EOF so the record stays aligned to four bytes, because the string has an odd character count.